On checkout, the invalid-promo-code error is kept in LiveData as a plain string. After a configuration change, or when an observer re-subscribes, the same stale error shows again. It should show once for each failed promo attempt, like the screen's other one-off events.

Right now promoErrorMsg is a MutableLiveData<String?>. The promo-invalid handler sets it to promoErrors, which is the server message or a generic "error processing request" string. LiveData replays its last value to any new observer, so a rotated or recreated fragment shows the old promo error again, even though nothing new failed. Other one-shot signals in this view model, such as show3DSCvcHint, placeOrderButtonClicked and viewTodaysDeals, already use ConsumableEvent. I'll make promoErrorMsg wrap its message in one too, and keep promoErrors as the plain string for any code that reads the current error text. Clearing the field rather than wrapping it would lose the message for observers that have not read it yet.

promoErrors is never null at that point, because the fallback string covers the null case. The ?.let only satisfies the nullable type, and a null can still be posted elsewhere to reset the field. Observers of promoErrorMsg probably need updating to consume the event rather than read a String. A test should check that a second observation after consumption gets nothing, and that each new failure produces a fresh event.